The SDK's shared logging helper is called Logger2. The name says nothing about whose logger it is, and the "2" suggests a second, temporary version. It also sits among classes that all carry the AYPLUS prefix (AYPLUS, AYPLUSActivity, AYPLUSSocial), so it looks out of place. I want the helper renamed to follow that naming, with every caller in the activity, billing and social code updated. Log tags, messages, levels and runtime behaviour must stay exactly as they are, so nothing changes for anyone reading device logs.

Right now every log call in AYPLUSActivity goes through a static helper named Logger2. The calls are logDebug, logWarning and logVerbose. Each takes the class's logTag and a message: "destroyActivity", "onCreate" with the saved state and action, "no AYPLUS instance", "unknown action", and the billing and more-pages messages. Other packages use the same helper and import it as com.valvalio.ayplus.Logger2. That includes BillingAdaptor in the billing code, which also uses logInfo, AYPLUSSocial, and SnsAuthorizer. So the name is spread across the whole SDK, and any rename has to reach every caller at once or the build breaks.

There is no functional bug here, only the name. "Logger2" does not say it belongs to this SDK, and the numeric suffix reads as a leftover. Every other public-facing class in com.valvalio.ayplus uses the AYPLUS prefix, so I'm renaming the class to AYPLUSLog. I'm keeping the method names logDebug, logInfo, logWarning and logVerbose. That keeps each call site a pure receiver swap and makes the change easy to review.

I could add AYPLUSLog as a thin wrapper or subclass and leave Logger2 in place, but then the SDK would have two logging entry points. I could also keep Logger2 as a deprecated alias, but I don't know of any outside caller that needs it. That is still worth a quick search of the sample apps and any integration docs before I drop the old name. A straight rename of the class and its file, plus updates to every reference, leaves one name and no dead code.

In AYPLUSActivity the helper lives in the same package, so no import changes there. Only the receivers change: in destroyActivity, every branch of onCreate, onDestroy, onActivityResult, and the key-up handling that logs aydollarsMode. The billing, social and SNS classes need their import line changed as well as their call sites. Files beyond the three I'm updating alongside this one probably reference Logger2 too, so I'll let the compiler list every remaining use rather than trust a text search. I also need to check ProGuard or keep rules and any reflective lookups by class name, since those would not fail at compile time.

The messages themselves must not move. That includes the masking already in place: the API key in BillingAdaptor is logged only as "****" or null, and the app secret in AYPLUSSocial is replaced by "***" when non-empty. Tags such as logTag, LOG_TAG and TAG stay the same, and so does the log level of each call, so filters people already use on logcat keep working. I'm not touching any control flow. The finish() calls, the pendingFinish and morePagesShown flags, and the listener callbacks all stay exactly where they are.

For verification, the main check is that the project compiles with no remaining reference to Logger2. I'll also run a search for the bare string, in case a name is built from text somewhere. A small unit test on AYPLUSLog could confirm that each level forwards to the matching Android log priority with the given tag and message. It should also confirm that whatever enable/disable switch Logger2 had still behaves the same. I'll read Logger2's body before moving it, so I know what that switch is and don't assume it. Running the activity's unknown-action path and checking that "unknown action" still appears under the same tag at warning level is a cheap end-to-end check.